RequestTracker no longer matches the APIs it depends on. Several of its collaborators now use readable names: the Glide request type and its methods, the typeface applier, the split-animation callback, the loader's result delivery and the result holder's parse method. This file still refers to them by their older, cryptic names, so it probably no longer compiles. Its comments also describe behaviour in terms like e(), b() and h(), which tell a reader nothing. Update the file to use the current names, keep its behaviour exactly as it is, and make the comments describe what the code does.

RequestTracker is a single class that plays several roles, chosen by kind. Kind 0 tracks Glide requests, kind 1 applies a typeface, and kind 2 answers a network call. The animation callbacks cast secondary to SplitViewHolder and primary to an optional listener. Every method casts primary and secondary to whatever its role stores. Today those casts and calls use names like resources.c_2, request.d_2 with e(), b() and h(), CustomLogicListener.onEnd, loader.deliver and resultHolder.parse. The surrounding code has moved to readable names, and the other classes I'm touching in this pass are being changed the same way, so these references are stale. Fixing the names is what makes this file build again.

The mapping I'm applying is as follows. c_2 becomes TypefaceApplier, in both the kind-1 constructor and applyTypeface. d_2 becomes Request, with e() as isComplete(), b() as isCleared() and h() as begin(). CustomLogicListener becomes SplitCallback, and onEnd becomes onComplete. The loader's deliver becomes postResult, and parse becomes parseResponse. The holder's static focus helper is now spelled setFocusAnimationing. The spelling is odd, but I'll call it by whatever name SplitViewHolder actually exposes, and I still need to check that against the holder before building. I'm not adding wrapper methods or aliases under the old names. That would leave two vocabularies in place, and the point of the exercise is that only one remains.

Behaviour must not move. In restartRequests, a request that is neither complete nor cleared is cleared. It then begins at once if isPaused is false, or joins the pending list in secondary otherwise. In resumeRequests, isPaused is reset to false first. Any request that is neither complete nor running begins, and then the pending list is cleared. clearRemoveRequest keeps its early return of true for null. In the network handler, a non-200 status sets the first flag to false and posts the result only when isPaused is set. A 200 status fills body and data, sets code 200 and always posts through the target's loader. I'm keeping each condition and its negation literally, because swapping e() for isComplete() is only safe if I don't also rewrite the logic around it.

The Javadoc on restartRequests and resumeRequests needs the same treatment, or it will keep pointing at names that no longer exist. I'll phrase those comments as "complete or cleared requests are skipped" and "neither complete nor running begin", so they describe meaning rather than method letters. The class comment should name SplitCallback instead of CustomLogicListener.

The edge cases are mostly about preserving casts. onAnimationEnd still tolerates a null primary, and it only calls onComplete when a listener is present. reset and onAnimationEnd still flip the focus-animating flag to true and false respectively. applyTypeface is still a no-op while isPaused is true. Calling a method of the wrong role still throws ClassCastException, as the class comment warns. Because SplitCallback replaces CustomLogicListener, anything that builds a RequestTracker for animation must now pass a SplitCallback. Those construction sites probably need a look. The same goes for callers passing the Glide Request type into clearRemoveRequest.

A test should pin down the request lifecycle. Unpaused restartRequests should begin eligible requests and skip complete or cleared ones. Paused restartRequests should queue them. resumeRequests should begin only the requests that are neither complete nor running, and leave the pending list empty. On the network side, a non-200 status should post only while paused and should clear the flag. A 200 status should carry the parsed data and code 200. For the animation role, onAnimationEnd with a null listener must not throw, and with a listener it must call onComplete exactly once.